The dots page indicator is written against names that do not match the public androidx ViewPager API. It uses an adapter type a_2, listener types ViewPager.j_2 and ViewPager.n_2, and methods c(), b() and d(). It reads its attributes from AttrIdTable.attrIds57 by the raw indices 0 and 1, and loads drawables through helpers whose purpose is unclear. That makes the view hard to read, fragile when attributes change, and tied to nonstandard names. It should work with the standard ViewPager, PagerAdapter and page-change listener, and read its declared styleable attributes by name. Its behaviour should not change.

Right now DotsViewPagerIndicator stores an adapter of type a_2. It listens through a ViewPager.n_2 subclass that overrides c(position) to call setSelectedPage. It registers that listener with viewPager.b(...) and counts pages in onDraw with adapter.d(). In the constructor it obtains styled attributes from AttrIdTable.attrIds57. It reads the drawable resource id at index 0, defaulting to R.drawable.dot_indicator, and the dot size at index 1, defaulting to 20dp via DimensionUtil.dpToPxRounded. It then loads the drawable with DrawableLoader.getDrawable. None of these names says what it does. The index-based attribute reads also break silently if the attribute array is ever reordered.

I want every one of these to be the documented API. The adapter becomes a PagerAdapter. The listener becomes a ViewPager.SimpleOnPageChangeListener overriding onPageSelected and registered with addOnPageChangeListener. The page count comes from getCount(). The attributes come from R.styleable.DotsViewPagerIndicator using the _dotDrawable and _dotSize indices. The drawable is loaded through AppCompatResources.getDrawable, which also handles vector drawables on older platforms. I keep the same defaults: dot_indicator and 20dp, now through DisplayUtils.dpToPxRounded. I also keep the mutate() call so that state changes don't leak into other users of the drawable. I considered keeping the index constants and only renaming the types. But the styleable constants are what make the attribute lookup robust, so that is the better move.

This can't be done in one file alone. LocationPagerAdapter and PresenterPagerAdapter override d(), i() and m(...). Those overrides have to become getCount(), notifyDataSetChanged() and setPrimaryItem(...), or they won't override anything on PagerAdapter. Their comments mention the old names and need updating too. I still need to confirm three things: the DotsViewPagerIndicator styleable declares dotDrawable and dotSize, DisplayUtils provides dpToPxRounded, and the old imports are no longer used here.

Behaviour should stay exactly the same. setViewPager still throws IllegalArgumentException when the pager has no adapter, and still seeds the selection from getCurrentItem(). selectedPage still starts at -1, meaning no dot is highlighted. onDraw still returns early when the count is 0. A test should inflate the view with and without the two attributes and check the resulting dot size and drawable. It should also cover these cases: binding to a pager without an adapter throws; swiping pages updates the highlighted dot through onPageSelected; a zero-page adapter draws nothing.